The travel details screen is built with argument names that no longer match the TravelDetailsViewModel constructor, so the presenter no longer compiles. The call needs to pass offer, hotel, travellers, flight data and the two click handlers under the view model's current parameter names. The screen should behave exactly as before.

TravelDetailsPresenter combines the offers, hotels, travellers and flights configs and builds a TravelDetailsViewModel from them. It passes the first hotel, the flight data, and two lambdas: one opens HotelDescriptionActivity, the other opens FlightsDetailsActivity from the view's activity. The view model itself already reads offerDetails, for example offerDetails.isHandicappedAccessible, so the presenter's keyword names offer, hotel, flightsSummary, hotelDetailsOnClick and flightsDetailsOnClick are out of step. Other call sites elsewhere, such as the booking presenter and the summary view model, need the same kind of renaming.

I only rename the keyword arguments to offerDetails, hotelDetails, flightData, showHotelInfos and showFlightInfos. The values and lambdas stay exactly as they are, and the travel title keeps its default. I keep named arguments rather than switching to positional ones, because positional ones would hide a mix-up between the two lambdas. The hotels.first() call still assumes the list is never empty, and I leave that as it is. A test should check that tapping the hotel and flight entries still opens the right activities with the right IDs.